The custom stepper layout used by the selfie screen has had its step views renamed, so the fragment no longer compiles against the generated binding. After an OTP is requested, the selfie screen should still mark the first step as selected and color the connector line.

In SelfieFragment, when the observed flag turns true, the code hides detailLayout and shows otpLayout. Between those two steps, it updates the stepper through binding.layoutCustomStepper, setting the circular_selected_dental_bg drawable on the step image and giving the step line the #3d7cc9 color. The stepper layout's views are now circleOneIcon and separatorView, so the old imageStep and viewStepLine references no longer exist on the binding and the build breaks.

The smallest correct fix is to point the same two calls at the new view ids and change nothing else, so the drawable, the color and the visibility logic stay as they are. I could restore the old ids in the layout, but the rename is probably shared with other screens that include this stepper, so those screens likely need the same update and I still need to check them. A test should confirm that when OTP mode is entered, circleOneIcon shows the selected drawable and separatorView shows the default color.